The config serializers and their tests still refer to the serialization library through opaque names such as K8.a_2, M8.f_2, P6.i_2 and K8.e_2. That makes the code hard to read and the tests hard to trust. The wanted outcome is that they use the real kotlinx.serialization types, so an unknown field index fails with the library's standard exception and a clear message.

Right now the test's decode helper takes its serializer as K8.a_2. The unknown-index test only checks that deserializing with a stub decoder, which returns index 36, throws K8.e_2. In AppConfigSerializer, RegexInternalExternalSerializer and WindowUrlSerializer, the default branch throws K8.e_2(idx), and the descriptor fields and lazy child serializer arrays use opaque types too. I'm switching these to KSerializer, SerialDescriptor, kotlin.Lazy and UnknownFieldException. The behaviour stays the same but now reads as the library. The decoder and interface types (N8.b_2, N8.a_2, O8.w_2, B3.a_2) stay as they are for now; they probably need a look separately.

In the test, decode takes KSerializer<*>. For the unknown-index case I want more than the exception type. I catch it as SerializationException, the parent of UnknownFieldException, and pin the message to "An unknown field for index 36" for all three serializers. That confirms the real library exception is thrown with the index passed through, and not some other SerializationException.